When a delayed teleport is cancelled because the player moves, the player is still charged for it. A cancelled teleport followed by a successful home trip costs twice. Only a completed teleport should take money or mana. A cancelled one should leave both untouched, now and on any later teleport.

The current test accepts 90.00 after one cancelled teleport and one completed home teleport. The 10.00 drop for the single successful trip suggests each attempt is charged, so the cancelled one is paid for too. The likely cause is that the cost is taken when the warmup starts, or that it is queued and the queue is never cleared on cancel. The test's wording about mana "taken later" hints at the second case: a pending charge left behind may fire on the next teleport of any kind, even one done by the server. I want the charge taken once, at completion, and any pending cost state dropped when the "Teleport cancelled: you moved." path runs.

I should check both the economy and the mana deduction, since they may sit in different places. I also need to confirm the cooldown still applies only after a successful teleport. The test should pin down three things. The balance stays 100.00 right after the cancel. A plain bob.teleport leaves mana at 100/100. A later completed home leaves 95.00.